When the charger reports a battery percentage that isn't a number, the home charging screen stops updating. In both places where a charging status arrives, the bad value causes an early failure. After that the error message and percentage views are never refreshed. The screen should survive a malformed percentage: keep the last known charging progress, still update the rest of the views, and leave the percentage label handling to its existing fallback.

In two of the ChargerObserver branches that receive a ChargingStatus, the fragment's chargingProgress is set from Double.parseDouble(getBatteryPercentage()) before the existing try block. A non-numeric string throws there, and so probably does a null. That exception skips everything after it: making tv_error_msg visible in one branch, making percentage_text visible in the other, and the rest of the view work. One odd percentage value leaves the whole screen stale. I could move the parse into the existing try further down. But that try probably governs how the label is shown or hidden, and the view updates between here and there would still need to run, so reordering risks changing behaviour I don't intend to touch.

The narrower fix is to wrap just the assignment in its own try/catch and ignore the failure. chargingProgress then keeps its previous value, and the try below is meant to hide the label, as the updated comment says. I'll catch Exception rather than only NumberFormatException so a null percentage is covered too. Both branches need the same treatment, and I'll reword their comments to match. I should still check whether other branches parse the percentage the same way. A test should feed each path a non-numeric percentage and assert that chargingProgress is unchanged and that tv_error_msg and percentage_text respectively become visible. A valid percentage should still update the progress.